The phone tests set up server state, such as an accepted invitation, recruiter messages, an interest or a declined request, only after the app has already started signed in. That means they test the app reacting to changes while running, not what it shows on a fresh start when the state already exists. The tests should sign in, put the server in the wanted state, and only then start the app, using one shared test runner.

Right now ChatTest calls Phone.startSignedIn, takes MainActivity through Screens.main, and only then has ServerSide accept the invitation and let the recruiter write. The comment says these things happened "on the user's other device", but the app is already running when they happen. So the test mixes two cases: state the app picks up at start, and changes it picks up while running. MessageCenterTest and the push test's startWithNotificationsOn helper have the same ordering. The fix is to split sign-in from start. I call Phone.signIn with a unique name, arrange ServerSide, then call Phone.start and Screens.main. The comment should say the answer came before this start.

I also move these test classes from RobolectricTestRunner to a project PhoneRunner. That probably gives shared setup in one place for the split sign-in/start flow, but I still need to check what it does for classes that don't use Phone, like AppStart. What the tests should pin down: after a cold start, the accepted conversation shows the recruiter's answer and messages in order, marks them read, sends text, and refuses to send an empty message. The other tests still cover the pending-request ordering and the declined request.